Searching the food court chooser gets stuck. Each new query filters only what the previous search left on screen, so a query that finds nothing, or one that narrows too far, empties the list for good. Deleting the text back to fewer than two characters does not bring the food courts back either. Each query should search the full set of food courts, and short or cleared text should show them all again.

Right now the food court branch of SearchQueryListener builds its candidates from the adapter's `items` with `filterIsInstance<FoodcourtItem>()`. For queries of two or more characters it then clears `items` and refills it with headers and matches. Once a pass has run, `items` holds only that pass's results, so the next pass can never find anything outside them. The only source of food courts is the list that is also being overwritten. When the query is shorter than two characters nothing is touched, so the narrowed list stays on screen. The comment there even says shorter text leaves the items as they were.

I'm giving the adapter a second list that holds every food court the chooser loaded. ChooseFoodCourtActivity fills it when the result arrives and copies it into `items`. The search filters from that full list, and in the short-query branch it clears `items` and restores it from the full list. The alternative would be to reload from the activity on every keystroke, but the data is already in memory and the listener only holds the adapter. The `notifyDataSetChanged` and search-active redraw after the branch still runs for every non-null text, so the restore gets drawn. A test should type a query with no matches, then a query that does match, then clear the text. It should check that the matching courts appear and that the full list returns.